Code that works with the reader screen can reach the ViewPager2 pager, but not the RecyclerView it uses internally, which holds the adapter. Callers that need to look at the pages' adapter, or at the items it holds, have no clean way to get there from the reader binding. They need one.

ReaderBinding exposes the ViewPager2 as pager, and again as htmlReaderViewPager for the page jump. ViewPager2 keeps its pages in a RecyclerView, which is its first child, and that is where the adapter actually lives. Without a way in, any caller that wants the adapter's items has to dig through the pager's children by hand. So I am adding pagesRecycler, a property that returns pager.getChildAt(0) cast to RecyclerView. It lives next to htmlReaderViewPager, and it is computed on each access rather than cached, so it always reflects the current view.

The cast relies on ViewPager2 keeping its RecyclerView as child 0, and it throws if that ever changes. I think that is acceptable inside the binding, where the assumption sits in one place. New adapter bases such as PageThumbnailAdapter and ReadingListAdapter probably get read through this kind of access. Callers elsewhere still need a look to confirm which property they should use. A test should inflate the layout and check that pagesRecycler is a RecyclerView whose adapter is the one the pager uses.